The OkHttp client logs every request and response in full, including bodies and the Authorization header, so credentials and user data end up in the logs. Logging should keep only request lines and status, and the Authorization value should never appear.

The singleton provider builds an HttpLoggingInterceptor set to Level.BODY. The comment beside it says application interceptors run in the order they are added, with the auth interceptor before logging. That means the logged request already carries whatever the auth interceptor attached, which is probably the bearer token in the Authorization header. BODY then writes all headers and full payloads, so both the token and any personal data in bodies reach the log.

I could wrap the level in a debug-only check. That still leaks on debug builds and on shared logcat, though. Instead I'll drop to Level.BASIC, which logs the method, URL, status and sizes, and call redactHeader("Authorization"). At BASIC, headers are not printed at all, so redaction is partly a safeguard in case someone later raises the level to HEADERS. The order of the TokenAuthenticator and ConnectivityInterceptor stays as it is. A test should check that the built client's logging interceptor reports BASIC and that a logged request masks Authorization when the level is raised to HEADERS.